Transfer calls in this client only check the response signature when the reply's code is missing or is the string "0". If the code arrives as a number, a reply that carries business data is turned into a MightyTransferResponse without any signature check. Any reply that carries data should be verified, whatever form its code takes, so callers can rely on the data they get back. The other payment clients need the same behaviour.

In each of the three transfer methods, the code reads the reply with kernel.readAsJson and compares respMap.get("code") using equals("0"). When the code is null or equals that string, the reply goes through kernel.verify against the mightypayPublicKey config. Every other reply goes straight to TemujinModel.toModel. Because equals is type-sensitive, a code that the JSON reader parses as a number, such as a Double, never matches "0". So a successful reply with a numeric code and a data payload takes the unverified branch. I could normalise the code with String.valueOf or a numeric comparison, but that only helps replies whose code is zero, and it depends on how the number is formatted. What actually matters is whether the reply carries data. So I will add the condition respMap.get("data") != null, which sends such replies to verify whatever their code.

A data key that is present but JSON null probably reads back as null and counts as absent. I also need to update the comments about the numeric case and the class Javadoc that states when signatures are checked. The sibling clients need the same change. In the ones with the inverted guard, that means adding data == null to the early-return condition. Tests should cover four cases. A numeric code 0 with data and a bad signature must take the failure branch. A string "0" reply must behave as before. A reply with no code must still be verified. A reply with a non-"0" code and no data must still map directly to the model.